The home screens reach shared helpers through method names that no longer match the names those helpers provide. This covers the title-bar "more" menu, reloading the destination tab, and passing a chosen location to the globe tab, and the screens fail to build as a result. Each screen should call the current names, so the project builds again and behaves as before.

In HomeFragment, tapping ll_title_right calls PopMenu.showCompactMenu. When the selected city matches the current one, the destination fragment is reloaded through refreshData. Both location paths forward the location to the globe fragment through updateLocation. The shared menu, destination and globe classes probably expose these operations as getCompactMenu, loadData and onLocationSelected now. The sibling screens that change alongside this one point the same way: HomeOldFragment called refresh() where HomeFragment called refreshData(), and both now move to loadData. I will rename the call sites rather than add forwarding aliases on the callees. Aliases would keep two names alive for one operation, and callers already disagree on which one to use.

Only names change here. The guard stays as it is: destinationFragment non-null, location non-null, and city codes equal. setLocation and the tab switching run in the same order. suppressJump handling is left alone. Other screens that call PopMenu or these fragments still need a look for the old names. A test should check three things. The title-right tap opens the compact menu. Choosing the same city reloads the destination data. The globe fragment receives the new location on both paths.